Leaving a one-player round for the main menu should only go back to the menu. It should not quietly build a fresh round on the way out, which wastes work at exit. The exit test should also prove this, as it already proves the menu and saved money.

The exit test already checks several things after leaving a round: the scene type is SCENE_MENU, the saved "money" preference matches, and MainMenuScene.topMoney matches. None of these would catch the exit path building another OnePlayerGameScene before or after the switch. A rebuild like that would probably replace the round held in SceneManager's onePlayerToothScene field. The battle exit has the same gap with battleToothScene, so I am giving both exit tests the same check.

I don't want to add a getter to SceneManager only for this test. Instead I read the private field through GameDriver.field and assert it is still the very round the test started with, using assertSame rather than equality, since identity is the whole point. The round that was left should remain the stored one. What the exit code does today that could rebuild a round still needs a look, so the test pins down only the outcome.